When locating fails on the task screen (for example AMap reports error 12, meaning no location permission or service), the "locating" dialog may stay up and block the screen. Afterwards the driver cannot retry. A failed locate should close the dialog, and the task should still be operable on a later successful locate. This should hold on both the forward and reverse task lists.

Tapping a row's operate button in TaskFragment starts an AMap locate and shows a dialog. The tests so far only drive successful fixes through TaskScreens, never a failure. I need a test that pins down the failure path. The test helper should feed the registered AMapLocationListeners an AMapLocation whose error code is set, in the same way the SDK reports it. Then it should idle the main looper, as the existing fix helper does. A small helper alongside the success one fits better than building failing locations inside each test. It waits for a listener to be registered, reuses listenersOn, and takes the error code as a parameter, so 12 is only the case I exercise first.

The test taps YD202405060001, fails the fix with code 12, and asserts that ShadowDialog's latest dialog is no longer showing. It then runs a normal operate at WAREHOUSE and expects "报到". That proves the screen is not stuck and a fresh locate still works. The same test belongs in ReverseTaskFragmentTest for NX202405060001 with FAR_AWAY and "到达/提货". If the fragments do not yet dismiss the dialog on an error callback, they will need that fix. I still need to check the listener code.